ArcDrawable passes bare integers to Android APIs where named framework constants exist. It uses a literal 1 for the Paint flag and another literal 1 for the dimension unit in dpToPx, and a comment is needed to say what one of them means. Readers have to know or look up what each number stands for. The calls should read clearly on their own, with the same behaviour as today.

Right now the constructor builds its Paint with new Paint(1), and a comment explains that 1 turns on anti-aliasing. dpToPx calls TypedValue.applyDimension with 1 as the unit argument, which is the dip unit. Both values are correct, but they are opaque. Other classes have the same habit, such as bindService with 1, getApplicationInfo with 128 and setFlags with 268435456. I'm swapping those literals for their framework names in the same sweep, so this file should follow suit.

I use Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. They hold the same values, so rendering and pixel sizes stay the same. I'm not adding local constants or a helper, because the framework names already say what is meant. I trim the comment so it only explains the round caps, since the flag now documents itself. No new tests are needed. A check that dpToPx(3) gives the same stroke width on a given density would confirm nothing shifted.